Episode picking still depends on the old program types: the callback takes a `Playable`, the source is a `ProgramSource`, and episodes come from `ProgramRepository`. The rest of the app has moved to VOD items and episode play state, so the picker no longer matches its callers. It should take a VOD item, list its versions, and hand out an `EpisodeState` play request.

Right now `loadEpisodePicks` fetches episodes through `ProgramRepository.getProgramEpisodes(programSource, totalItems)`. If the fetch fails, that is cached as an empty list, the same as a real empty result. When the user makes a selection and there is no season picker to show, it clears `pendingSeriesSeasonPicks` and `currentProgram`. It then builds a `Playable` with `DelayUtil.createPlayableCopy`, which takes the error message, the source, `totalItems`, `playerState`, the selection and `content`, and passes that to `programItem`. The player presenter now reads its job as `EpisodeState`, and the playlist repository's play-request dispatch takes `EpisodeState` too, so this signature is out of step with both.

I'll change the parameter types to `VodItem`, `VersionListBuilder` and `(EpisodeState) -> Unit`. Fetching becomes `queryVersions`, and the request is built with `VersionPlayback.episodeRequest(programSource, totalItems, selected)`, which no longer needs `errorMessage`, `playerState` or `content`. The failure-as-empty caching stays as it is. Callers need updating to pass the new types. A test should check that a selected episode produces a request carrying its season and episode, and that a failed query still leaves an empty cached list.